On the online add-card screen, leaving the app and coming back during the verification-code countdown re-enables the "get code" button early, so users can request codes before the timer ends. When the countdown ends, the button is always enabled, even if the form fields are not valid.

In onResume the activity calls textWatcherFactory.valid() and then updateSubmitState(). The comment says this re-checks both the submit and code buttons. It runs no matter what isCounting is, so during a countdown it probably overwrites the disabled state the timer set. onFinish has the opposite problem. It calls getCodeButton.setEnabled(true) without checking anything, so the button comes back even when the fields would not allow a request.

I'll skip updateSubmitState() in onResume while isCounting is true. In onFinish I'll clear isCounting first and then call updateSubmitState(), instead of forcing the button on. One evaluation path then decides the button state everywhere. UserRegisterActivity has the same bug in onResume, so it gets the same guard on isRun. A test should cover resume mid-countdown, where the button stays disabled, and countdown finish with invalid versus valid fields.